The share-promotion component, and the sibling components built the same way, refer to the dependency-injection machinery through short, unclear names. Provider fields, null checks, builder checks and the single-instance presenter wrapper all go through these names, so nobody can tell at a glance what a call does. The component should instead use the standard provider interface and the DI library's own helper calls. This matters for readability, for compiling against the real library, and for staying compatible with the presenter factories the component hands its providers to.

Right now SharePromotionComponent types its three provider fields, and the two nested provider classes, as i.a.a<…>. Every null check goes through f.a.c_2.a, and the presenter provider is wrapped by f.a.a.a. Those names give no hint of their meaning. Worse, f.a.c_2.a is overloaded three ways. The one-argument form guards builder setters. The (value, String) form guards values returned by appComponent. The (value, Class) form sits in build() to ensure the module and AppComponent were supplied. Those are really two different checks, a plain not-null check and a builder-requirement check, and they fail with different messages.

The fix I want is to state each one by its real name. The provider fields and ApiProvider and ConfigProvider will use javax.inject.Provider. Return values and setter arguments will go through Preconditions.checkNotNull, and the message "Cannot return null from a non-@Nullable component method" stays exactly as it is. The two calls in build() become Preconditions.checkBuilderRequirement, passing SharePromotionFragmentModule.class and AppComponent.class. The presenter wrapper becomes DoubleCheck.provider. The key care point is mapping each overload correctly. A (value, Class) call turned into checkNotNull would lose the "module must be set" meaning.

I could have written a small local helper or inlined if-null-throw blocks. That would keep the file self-contained, but it drifts from how the rest of the wiring is shaped. SharePromotionPresenterFactory.create takes apiProvider and configProvider as arguments, so it probably expects the standard Provider type. Using the library's own interface and helpers keeps the component and the factory agreeing on types. A homegrown interface would need adapters. I still need to confirm the factory's parameter types actually match Provider once I switch over.

Behaviour has to stay identical. DoubleCheck.provider memoises, so promotionPresenterProvider.get() hands the same SharePromotionPresenter to every fragment injected by one component instance. That matches what the old wrapper was there for. ApiProvider and ConfigProvider deliberately do not cache. Each get() asks appComponent again, and that stays. injectSharePromotionMembers likewise keeps calling auxApiService() and apiService() directly rather than going through the providers. The call order and the SharePromotionFragmentInjector setters (setPreferences, setApiService, setSettings) are untouched.

The same treatment is needed in TransactionListComponent, SelectCityComponent and ControllerComponent, which share the pattern. Those sibling components also carry other renames, such as the Picasso type and the injector helper method names. That is their own business and doesn't touch this file, but it all has to land together so the project compiles. I should check that no other code still references the old names after the sweep.

A test should pin down four things. First, build() throws when either sharePromotionFragmentModule or appComponent was never set, and the message names the missing class. Second, a null passed to either builder setter is rejected immediately. Third, when appComponent returns null from apiService() or auxApiService(), injection fails with the exact message above. Fourth, repeated injections through one component receive the same presenter instance, while ApiProvider.get() hits appComponent on every call.